The error-reporting helper used by the SOAP endpoints sits under the api package and has vague method names, `report` and `keyPhase`. The second one says nothing about what it does. It is shared utility code and should live with the other utilities, with names that say what each call does. Every endpoint needs to follow the move so the build keeps working.

GetAddressbookList, like its sibling endpoints in the address and user packages, imports ErrorReporter from com.lanlalix.navigator.api. It uses that class in two places. In the catch-all exception branch it calls `ErrorReporter.report(e, callback)`, then returns. While building the request body it calls `ErrorReporter.keyPhase(...)` with a tag from `Timber.tag(TAG)`, the method label, an empty argument array, the logId and the operation name. The result becomes the third argument to `generatePartnerCredentialType`. The class is moving to com.lanlalix.navigator.utils, and its methods are being renamed to `reportError` and `traceRequest`.

I am not adding forwarding aliases under the old names. So every caller has to change in the same step, or it stops compiling. That covers this file, GetCityList, GetAddressbook, the geo-coordinate endpoints and the user endpoints, and probably others as well. The arguments and call order stay exactly as they are. Only the import and the two method names change here.

A test should check that `traceRequest` still feeds the credential argument. It should also check that a generic exception still reaches the callback as a failure through `reportError`.